The time sync request falls back to a plain http default URL when no config server property is set. Requests should default to HTTPS. The offset written by the background sync should also reliably show up for callers on other threads.

TimeSync posts the current millis to the getTime endpoint. If the "config.server.url" system property is unset, the request uses a default base with the http scheme. The offset from the response is stored in a plain int field, timeOffset. That write happens inside a background runnable, and readers probably run on other threads. Without a memory barrier, those readers may keep seeing 0 or a stale value.

I'll switch the default base to https and keep the same host and path. ConfigSync's getInfo call uses the same default, so it needs the same change to keep the two consistent. An explicit property value still wins in both places. Marking timeOffset volatile is enough, because it is a single int with one writer and no read-modify-write. A test should check that a null or missing response leaves the offset unchanged, and that a valid "time" response updates what readers see.